In the manual function test, the audio test records a pass flag in NAND even when setting up or starting the media player fails, so a broken speaker path can be logged as passed. Leaving the test should also restore the ringer volume the same way on every model; the "ef46l" model currently restores the music stream instead.

In the audio branch, the player is prepared and started inside a try block. The IOException, IllegalArgumentException and IllegalStateException handlers are empty. After them, Access_nand_int_value(268464129, 17, 1) runs unconditionally, so a failure still records the test as done. I'll have each handler release mp and set it to null, then write the NAND value only if mp is non-null. I reuse the player reference as the success marker rather than adding a flag. The edge case is whether mp can already be null when a handler runs. If construction itself can throw one of these, release() would then throw a NullPointerException, so I need to check how mp is created. Other places that use mp, such as stop paths, probably already guard against null, but I should confirm that.

On exit, the restore code restores media_curr_vol to STREAM_MUSIC for "ef46l" and to STREAM_RING otherwise. I'll drop the model branch so every model restores STREAM_RING. Whether the saved value was read from the ring stream on that model still needs a look. A test should force prepare to throw and check that no NAND write happens, and should check that exit sets STREAM_RING on ef46l.